The generated activity classes pass raw numeric resource IDs to setContentView and findViewById. Those numbers silently point at the wrong layout or view, or at nothing, whenever resources are regenerated. The activities should refer to their layouts and views through the app's own R class, so bindings stay correct across resource changes.

In SoftwareManageActivity_, onCreate calls setContentView with a bare integer. onViewChanged then binds viewPager and tabLayout with two more hardcoded integers before calling setupViews. The code comment says setupViews attaches the adapter and tabs with no null checks. So if these constants drift from the generated R values, findViewById can return null or the wrong view, and setupViews would probably crash or misbehave. The cause is that the constants are frozen values rather than symbolic references. The fix is to import scan.antivirus.security.koulitime.R and use R.layout.activity_software_manage, R.id.view_pager and R.id.tab_layout. Keeping the numbers and adding comments would not survive the next resource rebuild, so it is not worth doing.

The same conversion is needed across the sibling activities: Settings, Splash, Scanning, MemoryClean, MainHome and Permission. In SplashActivity_, the android.support.design.R import clashes with the app's R and has to go, so R.id.image then resolves against the app. I still need to check that every chosen name really exists in each layout XML. A launch test for each activity should confirm that the bound fields are non-null once setupViews runs.